In the bag screen's gem-setting dialog, the field that records which bag entry the dialog was opened for is named `selectedType`. It actually holds an item id, taken from the highlighted entry's `itemId` and later passed to `ItemRegistry.findItem`. The name suggests a category or kind, which misleads anyone reading the rarity lookup or the "gem matches selected type" check. The field should be renamed so that it clearly holds an item id. Its comments and every use should match the new name, and behaviour should not change at all.

Right now the field `selectedType` is set to `(short) item.itemId` each frame while `detailOpen` is false. Once the dialog opens, the value stays frozen. It is then used for two things. It goes to `ItemRegistry.findItem` to get the rarity, and that rarity picks the row of `config.slotTable` and whether a gem picture is drawn. It is also compared with `item.itemId` when the confirm keys are held, to decide if the highlighted gem (ids above 6 and below 16) may be set into a slot. In both places the value is an item identifier, not a type. So the name is wrong, and the comment next to the gem check ("matching the selected type") only adds to the mix-up.

I will rename it to `selectedItemId`. That name matches the `itemId` field it copies and the `findItem` lookup it feeds. I also considered keeping the name and adding a comment, but that leaves the wrong word at every use. Renaming the private field touches only this class, so the risk is small. The field sits next to `cursorRow`, `cursorCol` and the animation counters, and none of them shares the name, so nothing clashes.

The things to update are the declaration, the assignment while the dialog is closed, the `findItem` call in the rarity switch, the equality check in the confirm branch, and the comment that explains the freeze-while-open behaviour. The inline comment about gems "matching the selected type" can stay as it is. It is a field that needs renaming, not the comment. Because the field is private, I don't expect any uses outside this class, but a search of the project for `selectedType` is still worth doing to catch stray references.

Behaviour should not change. A test or manual check should confirm four things. Opening the dialog still freezes the rarity row. Moving the highlight while the dialog is open does not change the `slotTable` row. Only the gem whose id equals the frozen id can prompt the set-gem message. A filled slot still takes the other branch.